Undo, redo and reset in the trim history editor have nothing that applies the resulting history. The new history never reaches the screen's state, and the scrub position stays where it was. Each step should replace the held history and move the scrub position to the start of the current trim range.

ResultRunner now keeps its history in a plain MutableState and treats the history's current entry as a TrimRange. Its reset branch builds a new history with withCurrent and passes it, together with the state, ownerState and the pending DragState, to an update step that this file has to provide. So I add a top-level function taking those four arguments. It stores the new EditHistory in the MutableState and then calls update on the DragState with the start of the current TrimRange. I still need to confirm that DragState exposes an update that accepts that value. The owner argument is passed in, but nothing tells me what it should do, so I accept it and suppress the unused-parameter warning rather than guess.

The cast of next.current to TrimRange throws if the current entry is anything else. Because the value is assigned first, a failed cast leaves the history already replaced. That matches ResultRunner's own cast assumption, so I keep this order. A test should run redo, undo and reset and check two things: the state holds exactly the new history, and the drag position equals that history's current range start.